The store performance screen asks its presenter for data and sorts the replies using bare integer codes: 2 for earnings, 3 for the self-use wallet data, and 6 for the other-wallet balance. These numbers mean nothing to a reader. The meaning sits only in a comment, and it is easy to pair a request with the wrong case. The screen should refer to these request types by meaningful names that the presenter defines. Requests and result handling should behave exactly as they do now.

Right now the activity calls mStorePerformancePresenter.getData with 6 when isOtherWallet is set, and with 3 plus platformParam otherwise. It always also calls it with 2 plus platformParam. In getDataSuccess it switches on dataType with case 2, case 3 and case 6. Case 2 fills in the earnings fields. Case 3 fills the alimall wallet fields. Case 6 fills the other-wallet fields. The only hints about which code means what are a comment about "type 6" and the Chinese comments inside the cases. The presenter and the activity have to agree on these numbers, so they should come from one named source.

I will refer to StorePerformancePresenter.TYPE_QUERY_EARNINGS, TYPE_WALLETS_DATA and TYPE_QUERY_OTHER_WALLET in both the requests and the switch. The presenter is the side that tags each result with its dataType, so it is the natural owner of these names. A local set of constants in the activity would let the two sides drift apart. An enum would change the getData and getDataSuccess signatures used by the view interface, which is more than this cleanup needs. The constants are used as switch case labels, so they must be compile-time int constants, meaning static final primitives. I need to confirm the presenter declares them that way with the values 2, 3 and 6. I also need to check whether the presenter itself still uses the same literals internally.

Nothing changes in behaviour. The platformParam guards inside each case stay as they are, and so does the loading-dialog handling. A test should pin down three things. With isOtherWallet true, getData is called with the other-wallet type and the earnings type. Otherwise it is called with the wallets type and the earnings type. Each type routed back into getDataSuccess updates the same views as before.